The startup test checks that the starter service exists after launch, but it never checks that the service went through creation before it was started. A wrong lifecycle order, or a skipped creation step, would pass unnoticed. The test should fail in either case.

The StartTest startup test asserts that main has finished its first layout and is the most current activity, and that starter.processBA.service is non-null. None of that tells me whether the starter service's create step ran, or whether it ran before start. The framework writes lifecycle messages under the "B4A" log tag, probably from the service base code. Under Robolectric, ShadowLog captures those messages, so I can collect the msg of each item for that tag into a list and compare positions.

I assert that the index of "*** Service (starter) Create ***" is less than the index of "** Service (starter) Start **", and also that the create index is at least zero. The second assertion is needed because indexOf returns -1 for a missing entry, so the ordering check alone would pass when the create message is absent. If start is missing, its index of -1 makes the ordering check fail. That suits this test, since the run should reach start. Only the import for ShadowLog has to be added.